The WeChat sharing helper is hard to read and keep building. Its result holder is typed with an unclear one-letter name instead of the lifecycle library's mutable live-data type. Its calls into the shared helpers and the app's WeChat API accessor also use names that no longer match those helpers, which are being renamed alongside it. The helper should use the real library type and the current helper names. Sharing must behave exactly as it does now: same thumbnails, scenes and transaction tags.

Today `WeChatShare` keeps a static `resultLiveData` typed as `v<Boolean>`, imported from `androidx.lifecycle`. Nothing about `v` says what it is. `shareImage` scales the bitmap to a 100 x 100 thumbnail and turns it into bytes with `ActivityExtKt.bitmapToByteArray`. It builds a `SendMessageToWX.Req` with the given scene and the transaction tag "img", then sends it through `APP.Companion.getWxApi()`. `shareWebpage` does the same with the unscaled bitmap and the tag "webpage". The problem is readability and consistency. The neighbouring dialogs and the HTTP setup are moving from short names to `Function1`, `Unit`, `OkHttpClient` and the like. This class still depends on the unclear name and on helper names that are changing in the same effort.

I am typing the field and its getter as `MutableLiveData<Boolean>`. That is the mutable live-data type the lifecycle library provides, and callers can keep posting results to it. I am not exposing a read-only `LiveData`, because something probably sets the value after WeChat reports back, and narrowing the getter could break that. I will check where `getResultLiveData()` is used. The bitmap-to-bytes call becomes `ActivityExtKt.readBytes` and the API accessor becomes `APP.Companion.wxApi()`. These must match what the companion edits to those classes provide, and any other callers of the old names still need a look.

The behaviour stays the same. The thumbnail is still forced to 100 x 100 for images and left unscaled for webpages, and the "img" and "webpage" tags and the scene pass-through do not change. A test should check that `getResultLiveData()` returns the same instance every time. It should also check that a sent request carries the expected transaction tag and scene, and that the image thumbnail bytes come from a 100 x 100 bitmap.